Searching in word mode can fail when a matching entry's text is shorter than 50 characters and the query words don't appear next to each other in it. Instead of a result snippet, the preview code hits an out-of-range substring. Such entries should show their whole text, wrapped in dots, just as longer entries already do.

The snippet code takes `index = strippedText.indexOf(store)` and picks a branch to trim the text around the match. In word mode each word is matched separately, so the whole query may not occur as one piece and `index` is -1. The comment already admits that none of the first three branches apply then. The last branch tests `index >= strippedText.length() - 50 && index < strippedText.length()`. For a text of 49 characters or fewer, `length() - 50` is negative, so -1 passes both tests. The branch then calls `substring(-1, ...)`, which throws. Only texts of 50 or more characters fall through and stay whole, which is what the old comment describes.

The narrowest fix is to add `index >= 0` to that last condition. Then a missing match never reaches any trimming branch, and the text stays whole and wrapped in dots, whatever its length. I prefer this to reworking the branch chain because it keeps every found-match case exactly as it is. The same block exists in a second method, so I guard both copies and rewrite the comment. A test should cover a word-mode hit on texts of 49 and 50 characters with non-adjacent words, and a real match near the end of a short text, which must still be trimmed.